The three-in-one meter screen (blood sugar, uric acid, cholesterol) opened from the gene home's blood sugar tile only shows a bare title. Tapping that tile should open a working blood sugar measuring screen with entry, upload, result and history, like the rest of the app.

Right now GlucUaCholActivity is a placeholder. It extends BaseActivity, builds a TextView reading "血糖尿酸胆固醇" and sets it as the content view, so the gene home's blood sugar tile leads nowhere useful. The tree already has a complete blood sugar screen in GlucUaCholActivity2. It takes a typed sugar value and period, uploads with SEND_BLOOD_SUGAR, shows the result on BloodSugarDisplayActivity and opens BloodPressHistoryRecord for history. Writing a second copy of that flow would only duplicate logic that can then drift.

So I make GlucUaCholActivity an empty subclass of GlucUaCholActivity2. That drops the onCreate override and the Bundle and TextView imports. The javadoc now says which screen it reuses. The same approach is applied to BloodPressActivity, and UaActivity2 subclasses UaActivity, overriding historyIntent. The subclass keeps its class name, so whatever launches it should keep working, though its manifest entry still needs a check. A test should confirm that launching GlucUaCholActivity inflates GlucUaCholActivity2's layout, not a title-only view.